The order chain test skips the screens a customer actually uses to pick passengers and contacts. It hands the order form ready-made results, so it would still pass if the passenger list, the contact list or their edit screens were broken. It also never checks that registration shows its success screen, or that the finished order and the saved contact appear in the user center afterwards. The test should walk these steps the way a user does and check what those screens display, so that a broken link anywhere in the ordering flow makes it fail.

Today the test registers, searches and opens the order form. It then fakes what comes back from the pickers. It builds a Passenger and a Contacts object by hand, wraps each in an ArrayList, and calls receiveResult on the form with "passenger_params" or "contacts_params". Only the intent that opens each list is checked, by its class name. Nothing in CommitOrderPassengerListActivity, CommitOrderContactsListActivity, UserCenterEditPassengerActivity or UserCenterEditContactsActivity ever runs. The test also only checks the registration result's boolean extra, and it stops after the pay result screen.

I will build each activity from the intent the previous screen started. On the passenger side I first store 张三 through the AccountDao, so the list opens with a saved passenger. Then I tap the add button that lives in the list's footerView, fill in 王五 in the edit screen and confirm. Saving seems to be asynchronous, so I wait until editPassenger is finishing before feeding its result intent back to the list. Next I select an item by position and press the list's ok button. Its result goes to the form. Picking position 2 should mean a leading row plus two passengers, so it selects the newly added one. I should check that against how the adapter lays out its rows, and the comment I write should describe the footer correctly. The contact side follows the same pattern: tap contacts_btn_next, fill in name and phone, save, return the result, then tap row 1. The list should finish at once with its result.

I drive the real screens instead of keeping the hand-made parcelables, because the hand-made ones only prove the form reads its own extras. They say nothing about whether the lists produce those extras under the same keys. Going through the lists also covers the DAO writes that the user center relies on later. The catch is that the test reads passengerList.footerView and passengerListView directly. Those fields need to be visible from the test package, so I still need to check their access level.

I also want to check what gets displayed, not only what the adapters hold. For registration I build UserCenterRegisterResultActivity from its intent. I then check that success_layout is shown and that its first child reads 注册成功. At the end I open UserCenterOrderListActivity and wait until its adapter holds one order. I also open UserCenterContactsListActivity. Then I idle the main looper so layout runs, and I assert that both ListViews have child views. An adapter can have a count while nothing is on screen, so a child-count check catches a list that never lays out. The user center test gets the same looper idle and child-count check after a passenger is edited.

A few edge cases matter here. The add and ok buttons on the lists are asserted with isShown before they are clicked, so the test fails if a control is hidden rather than clicking it anyway. For the passenger list the test checks that the list is finishing after the ok button. For the contact list it checks finishing after the row tap. Each new screen's intent is checked by class name before it is built. The earlier DAO is reopened before inserting 张三 and closed afterwards. Contacts and ArrayList are no longer needed in this file. Looper, View, ViewGroup and ListView are new imports.

The test should pin down this sequence. A passenger saved beforehand and one added from the picker can both be listed, and the added one can be chosen. A contact created from the picker can be chosen. The form submits an order built from those choices. After payment, the user center shows exactly one order and at least one contact, and both lists actually render rows.